The emoji grid adapter and the small-emoji fragment that configures it spell the per-page row count as "raw". That is a misspelling of "row", and it makes the column-first margin logic harder to read and easy to misread as something unrelated. Rename it to "row" throughout, in the adapter's field, the setter's parameter, the comments, and the fragment's constant. Keep behaviour exactly as it is.

EmojibigBaseAdapter12 stores the per-page row count in mRaw, set through setColumn(column, raw). In binding it computes the index within a page as i % (mRaw * mColumn). Items are filled column by column, so the first mRaw indices get the extra left margin and padding. Indices at or above (mRaw * mColumn) - mRaw get the right margin and padding. The logic is right, but "raw" looks like a typo, and the comments repeat it. EmojiSmallGridFragment1 passes a RAW constant of 3 with COLUMN 6. So a reader meets the misspelling in two places and has to guess that it means rows.

I'm renaming mRaw to mRow, the setter parameter to row, the comment wording, and the fragment's RAW constant to ROW. I'm keeping the setColumn method name and its argument order, so the fragment's call only swaps the constant name. Other callers of setColumn probably exist elsewhere in the project and still need a look. The arithmetic stays exactly the same: the modulo, the < mRow bound, and the >= mRow * mColumn - mRow bound. A test, if any, should pin that with 3 rows and 6 columns, page indices 0–2 get left padding, 15–17 get right padding, and the rest neither.